The main shopping-list activity is very hard to read or maintain. It calls the drawer, action bar, loader manager, dialogs, Remote Config, consent form, ads and undo bar through short names like `B`, `N()`, `E().e`, `R1(D(), …)` and `k1.a_2.i`. Those names say nothing about what they do, and they do not match the public APIs of the libraries the activity already imports. The activity should call these libraries by their documented names, with the same behaviour as today. That way it builds against the real dependencies and anyone reading it can follow the drawer, loader, consent and ad flows.

Today the activity extends `AppCompatActivity`, holds a `DrawerLayout` and `FirebaseRemoteConfig`, and implements `LoaderManager.LoaderCallbacks`. Yet almost every call on them goes through a name I cannot read. For the drawer the code uses `drawerLayout.B(leftDrawer)`, `.H`, `.d` and `.P`. The toggle calls `drawerToggle.g` and `.i()` and overrides `c` and `d`. For the action bar it uses `N().w/v/t/r/s`, and it calls `L()` after title changes. Loaders go through `E().c` and `E().e`, dialogs open with `R1(D(), tag)`, and cursors are swapped with `listsAdapter.t`. Several field and parameter types have similar names: `h_2`, `g_2.o`, `s_2`, `t3.c_2`, `t3.e_2`, `j_2`, `r5.k_2`, `i0.c_2`, `e0.a_2`. The interface the activity implements for undo is `k1.a_2.c_2`, with callback `n(Parcelable)`.

The cause is simple: the code does not use the public names of these libraries, so nothing in it maps plainly to AndroidX, Play Services ads, User Messaging Platform or Firebase. I want each call to use its documented name. The drawer checks should read `isDrawerOpen`, `openDrawer` and `closeDrawer`. The toggle should be an `ActionBarDrawerToggle` that overrides `onDrawerOpened` and `onDrawerClosed`. Action bar updates should go through `getSupportActionBar()`, and `invalidateOptionsMenu()` replaces `L()`. Loaders should use `LoaderManager.getInstance(this)`, with `CursorLoader` and `Loader` as the types. Dialogs should open with `show(getSupportFragmentManager(), tag)`. Remote Config should use `fetchAndActivate`, `getDouble` and a `FirebaseRemoteConfigSettings.Builder`. Consent should use `UserMessagingPlatform`, `ConsentInformation` and `FormError`. Ads should use `AdView`, `AdSize.BANNER`, `RequestConfiguration.Builder().setTestDeviceIds` and `AdRequest.Builder`.

The main risk in renaming is changing behaviour by picking the wrong counterpart, so I match each call by what it does. `E().c` runs at view setup in `initViews`, which makes it `initLoader`. `E().e` runs after settings return with request code 101 and when a list is selected, which makes it `restartLoader`. Both use loader id 1. The toggle's `g(newConfig)` is `onConfigurationChanged`, and `i()` in `onPostCreate` is `syncState`. `error.a()` and `error.b()` in the consent logger become `getErrorCode()` and `getMessage()`. I am keeping the call to the deprecated `setDrawerListener` as it is rather than changing drawer behaviour in the same step.

Some existing logic has to carry over exactly. Analytics is enabled only when the consent status is 1 or 3. `applyAdMargins` runs only when the task succeeded and an ad view exists. The margins are still converted from dp to pixels by multiplying by density, adding 0.5 and casting to int. The undo callback, now `onUndo`, reads back "deletedItems" and "itemsListId". It still ignores a null parcelable, and it logs to Crashlytics and returns when the list id differs. The undo bar is shown through `UndoBarController.show` with `UndoBarController.UNDOSTYLE`, and `UndoBarController.clear` runs on list switch. The comment that refers to `n()` needs to name `onUndo` instead.

Other code has to agree with these names. The edit dialogs for lists, items and hints need to be `DialogFragment`s with `newInstance` factories, so that `show` works. The suggestion adapter needs to be a `CursorAdapter` whose query runs in `runQueryOnBackgroundThread`, because the input's refresh now swaps in that cursor. The settings screen should take its consent types from UMP as well, so both screens use the same API. Other files that use the old undo interface probably need a look too.

For tests, the first thing to check is that the activity compiles against the real dependencies. Beyond that, I would check that selecting a list restarts loader 1 and sets the action bar title to the list name when the drawer is closed. Opening the drawer should show the "manage lists" title. An undo for a different list id should restore nothing, while a matching id should reinsert the items in ascending position order. Margin rounding should still hold, for example 5 dp at density 1.5 giving 8 px.